In the emoji picker, the selected emoji's highlight and the unselected items' plain background are applied to an inner content layout rather than the whole item view. The selection highlight should cover the entire cell so the chosen emoji is clearly and consistently marked.

In EmojiAdapter's bind logic, each item loads its image with Glide and then styles its background. When position equals selectedPosition, it sets bg_second_radius_10 as the background resource. Otherwise it sets the main_color background color. Both branches currently target binding.contentLayout. That is an inner container, so the highlight and the reset only cover part of the cell. Any padding or margin around it keeps whatever the root has, which probably makes the selection look clipped or off.

I'll point both branches at binding.root so the highlight and the reset land on the same view. The local stays typed as ViewGroup. That should be fine if the item layout's root is a ViewGroup, but I need to check it. I also need to look at the item layout: if contentLayout carries its own background, it may now cover the root's. A test should check that the selected item's root gets the rounded drawable and that the unselected roots get main_color after the selection changes.